The canvas mouse handler no longer fits the drawing document and listener interfaces it calls. Those classes now give each operation its own name: adding an item, finding items within a rectangle, scrolling to a rectangle, and adding or subtracting a rectangle or a path region. The drag and selection listeners also now register handlers as primaries. The handler still uses the old overloaded calls, so it no longer matches these interfaces. It should call the operation each tool mode actually intends, and every mode should keep behaving as it does now.

Today the handler uses a few overloaded entry points on the document for very different jobs. In the press path, dropping a single point and dropping a BasicToken both go through `add`. The polyline and freehand modes also use `add` to register a fresh `Path`. On release, one rubber-band mode passes the rectangle itself to `add`. Other modes hand rectangles and paths to `includeRegion` and `excludeRegion`, and the curve modes pass either `p.toCurveArray()` or a `CurvilinearObject` to `add`. Rubber-band selection calls `itemsInside`. In the polyline mode the drag handler and the point handler are attached with `setDelegate`.

The need comes from the document and listener interfaces being reworked around names that say what they do. The other handlers moving with this show the pattern. `add` of an item becomes `addItem`, `findAt` becomes `findItemAt`, and `getObjects` becomes `getItems`. On the listeners, `addHandler`, `removeHandler` and `getHandlers` become `addPrimary`, `removePrimary` and `getPrimaryChain`. This handler has to follow, or it stops matching the document and listener interfaces. The split also removes a real ambiguity. Passing a rubber-band rectangle to the same `add` used for points and tokens hides the fact that this mode is meant to scroll the view to the rectangle, not to insert it.

So I map each call by intent, not by argument type. Points, tokens, paths and curve objects go to `addItem`. The selection rectangle goes to `itemsInRect`. The rectangle in the former `add(r)` mode goes to `scrollToRect`. Rectangle include and exclude become `addRectangle` and `subtractRectangle`, and path include and exclude become `addPath` and `erasePath`. I could keep overloads and only rename `add`, but that would leave the rectangle-versus-path region calls separated only by type, which is how the scroll case got muddled. On the listener side, `setDelegate` becomes `addPrimary` so this handler registers the same way `ToolMouseHandler` now does. If `setDelegate` used to replace the current handler and `addPrimary` chains it, the polyline handlers probably need removing on release. I need to check where `PolylineMouseHandler` detaches itself.

The control flow must not move. Many cases fall through when `emu` is set, or when `CanvasMotionHandler.modeFlag` is non-zero in the point case. A rename must not turn a fall-through into a break or the reverse. In the path-region modes the temporary path is still popped off `getItems()` before `addPath` or `erasePath` runs, and an empty path still breaks out early. Those checks decide whether an empty stroke reaches the region call, so they stay as they are. In the curve modes, `s == 1` adds the raw curve array and otherwise a `CurvilinearObject`. Both become `addItem`, so the document must accept both kinds of object.

Other places need to move with this one. Every other handler that hits the document or the listeners needs the same treatment, and the `ToolMouseHandler` and resize code are already converting. Any leftover caller of `add(Rectangle)`, `includeRegion`, `excludeRegion` or `setDelegate` elsewhere in the project still needs a look. The repaint calls after adding a point or token stay as they are.

A test should drive each offset mode through press and release on a canvas with a known document. It should check that the point and token modes each add exactly one item, and that rubber-band selection returns the items within the rectangle. It should check that the scroll mode does not add anything to the item list. It should check that the rectangle and path modes add or subtract the right region and leave the temporary path off the list. A final case should check that the polyline mode leaves both listeners holding the new handlers.